The file choosers and the password prompt built by DocUtil misbehave. When a data document is one that may be encrypted, the chooser does not show its encryption controls, and the flag meant for them changes a different chooser setting instead. The workbook open and save choosers should keep offering only workbook files, and saving should not add "All Files". The prompt for an encrypted file's password names the file by the wrong string: it shows the stored encrypted password instead of the file path. Users should see the right controls, filters and file name.

In getDocTypeFileChooser, the chooser comes from the nine-argument RemoteFileChooser constructor. Its arguments are the chooser type, option, directory and dataDialog, then encryptControlsVisible, false, pesButtonVisible, false and dacType. I check that order against the constructor. The fifth parameter is useSaveAsFileChooserUI and the sixth is showLastSelectedFile. So encryptControlsVisible switches on the save-as UI and never shows the encryption controls. RemoteFileChooser shows those controls through the DataWithEncryption option, so the flag sits in the wrong slot.

My fix is to turn encryptControlsVisible into the option passed to the chooser. When it is true I pass DataWithEncryption, otherwise the document's own option, and I pass false for the save-as slot. addFilters still has to key on the plain document option. If it received DataWithEncryption, none of its branches for Data, Output and the rest would match, and the data filters would be lost. So I keep two variables: one option for the chooser, one for the filters. I also move to the eight-argument constructor and drop dacType. The DacType overload only stores the value for getDacType, and addFilters in this class never reads it. I still need to look for anything else that calls getDacType on these choosers before I can say nothing is lost.

For WORKBOOK_DOC, the document option now keeps the workbook choice apart from the option the chooser receives. I hand the chooser Generic and pass a separate workbook boolean into addFilters. That boolean picks IDS_WORKBOOK_FILE_FILTER for open and setSaveWorkbookFilters for save, with setAcceptAllFileFilterUsed(false) on save. I have not confirmed that RemoteFileChooser's own setup is correct for a Workbook option, so before relying on it I want to check how that setup treats each option. OpenWorkbookAction opens files through getDocTypeFileChooser with WORKBOOK_DOC, so workbook filtering on open has to keep working. addFilters is private, so the only caller to update is in this class.

doEncryptPasswordDlg passes pwdEncrypted_128 as a fifth argument. EncryptionEnterPasswordDlg has a five-argument constructor whose fifth String is a document name, used in the "is password protected" label. Passing the encrypted password there would print it as the file's name. The right call is the four-argument constructor, which names the file by its path. pwdEncrypted_128 then goes unused here, and I should check whether any caller depends on it. The five-argument form is for documents shown under a different name, such as files restored after a crash.

A test should build a DATA_DOC chooser that needs encryption and assert two things. Its option is DataWithEncryption, and the save-as UI is off. The data filters should still be present. It should build open and save WORKBOOK_DOC choosers and check their filters: on save, only workbook filters with no "All Files" entry. A chooser for a document that does not need encryption should keep its plain option. Finally, the password dialog's label should contain the path that doEncryptPasswordDlg was given.